Loading the library home is broken. It switches threads by casting an unrelated repository member, `onDismissMessage`, to a coroutine dispatcher, and it calls `importable` without going through the repository. Loading should fingerprint the incoming packs on the repository's IO dispatcher so the book list and the pending imports come up reliably.

Right now `loadLibrary` picks its thread with `withContext(repository.onDismissMessage as CoroutineDispatcher)`. Judging by its name, that member is probably not a dispatcher, so the cast would fail with a ClassCastException at runtime, or at best ties threading to something unrelated. Inside that block it calls `importable(incoming)` as though it were a function of the view model or the file, while the fingerprinting uses `LibraryRepository::fingerprint`. The view model already uses `repository.io` for blocking work, in `importPack` when it opens the input stream. So the fix is to use `repository.io` here too and call `repository.importable(incoming)`. That keeps all the IO threading in one place and drops the cast. With the cast gone, the `CoroutineDispatcher` import is no longer used.

I still need to confirm that `importable` lives on `LibraryRepository` and accepts the nullable `File?` that `incoming()` returns, since there is sometimes no incoming folder. A test should load the library with a fake repository whose `io` is a test dispatcher. It should cover the case with an incoming folder and the case without one, check that `pending` holds the fingerprints of the importable packs, and check that nothing throws.